User deletion handling needs to be unified under one listener contract that the various services implement. When a user is deleted, the profile subsystem should stop communicating and drop its stored data. Today it does this through a profile-specific callback, not a consistent shutdown-and-clear operation.

ProfileEnableCounter extends EnableCounter and implements UserDeletedListener. Its userDeleted() override forwards to profileManager.userDeleted(). The listener contract is being renamed to UserDeletionListener and reshaped across the service layer. The other anonymous RunnerListener implementations now have to provide start(), stop() and userDeleted(), which suggests the deletion hook is becoming part of a broader lifecycle interface. I switch the implemented interface to UserDeletionListener. Keeping the old name alongside it would leave two contracts for the same event.

On the ProfileManager side, I call disableAndClear() and stop relying on a manager method named after the event. The operation says what it does: turn profile communication off and clear state. That matches the on/off control this class already mediates. I still need to check that ProfileManager exposes disableAndClear() and that every remaining caller of the old userDeleted() is updated. A test should confirm that a deletion notification reaching the counter disables profile communication and clears the manager's data.